The `state` carried by our accessible spans is typed as `LinkState`, which ties every span to link-specific data even though the interface is meant for spans in general. Span state should use a general attributes type, so that non-link spans can share the same contract.

Today `AccessibleSpan` declares `var state: LinkState`, and `LinkSpan` overrides it as a `lateinit var state: LinkState`. That is a link-specific type sitting in an interface that also covers drawing styled text, plain-text extraction and accessibility text. Any span that is not a link would have to invent a `LinkState` to satisfy the contract. I am retyping the property to `app.callbacks.Attributes` in the interface and in `LinkSpan`. I could make the interface generic over its state type, but that spreads type parameters into every caller, so a single shared type is simpler.

The other implementers and every place that assigns or reads `state` have to move to `Attributes` as well. Those call sites still need a look. Nothing else about `LinkSpan` changes: the property stays `lateinit`, so reading it before assignment still throws `UninitializedPropertyAccessException`. A test should assign an `Attributes` to a `LinkSpan` and read it back, and should confirm that reading it unassigned still throws.